In the gift-sending screen, several names give a reader no clue to what they hold. The handler and result receiver used for the gift-list and send-gift requests carry a meaningless numeric suffix ("22"). The gift grid adapter's getView takes its row index as "arg0". Similar opaque names appear in other classes of the app. I want these renamed so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same requests go out with the same codes and parameters, and the grid highlights the selected gift as it does now.

The activity keeps two fields, handler22 and resultReceiver22. Both requestGiftList and sendGift assign them fresh each time they run. Each method creates a new Handler, wraps it in an OverrideResultReceiver, registers the activity as the listener, and posts a Runnable. That Runnable builds an ApiRequestTask with request code 55 or 57, passes the receiver along, and executes it with AppConfig.postMethod. The suffix "22" means nothing I can tie to anything else in the class, and there is only one handler and one receiver in play. So the plain names handler and resultReceiver say everything the field needs to say.

In the adapter, getView(int arg0, View arg1, ViewGroup arg2) uses arg0 twice. It indexes giftList, and it is compared against selectedIndex to decide whether the row gets the giftselected background. That argument is the row position, so I'll call it position. I'm leaving arg1 and arg2 alone. The method inflates every row fresh and never reads the convert view or parent, so renaming them would only add noise.

The alternative I could take is a deeper cleanup, such as reusing one handler and receiver instead of recreating them per request. I'm not doing that here. The existing comment states that a new handler and receiver are made for each request so the reply comes back to this activity's onResult. Changing that lifecycle is a behavioural change and deserves its own review. This work is purely about names.

The edge case to watch is shadowing and capture. The Runnable bodies reference the receiver field from inside an anonymous class. After the rename they read resultReceiver, which is still the field assigned just before the post. I need to confirm the class has no local variable or inherited member already called handler or resultReceiver that the anonymous class would resolve to first. BaseActivity implements OverrideResultReceiver's receiver interface, so it is worth checking that it doesn't declare a field of either name that these would now hide. If it does, hiding it here is probably harmless, but I'd rather know. I also need to search the rest of this file for any remaining use of handler22 or resultReceiver22, for example in onDestroy or onResult. I must update every reference or the build breaks.

The same clarity pass is going into sibling classes alongside this one. In BaseActivity, intaas becomes conversationsIntent and viewFCaste becomes viewChat. In BoundService, responseObj and parser become responseParser and statsResponse, and the loginObj parameters on the socket emit methods become payload. In InstallService, loginCall becomes registerCall. In LeftPanelFragment, url1 becomes prefix. These are all local or parameter renames with no change to what is emitted or called. Parameter renames on public methods don't affect callers in Java, so nothing else needs to move with them.

There is no logic to unit-test beyond compilation. A check worth running is that the screen still loads the gift list and sends a gift, with onResult receiving codes 55 and 57 as before. Tapping a gift should highlight exactly the row whose position equals selectedIndex. If there is an existing instrumentation or UI test around this screen, it should pass unchanged. A compile plus a text search for the old identifiers confirms the rename is complete.